The per-frame input handlers take the pressed-key bitmask as a parameter with a meaningless single-letter name: `i` in the race stage's `update` and `n` in the menu loop's `processKeys`. In the race code that name sits in long steering and gear-shift conditions next to loop-counter-style code, so it is hard to see at a glance that every test is against the current key state. I want the parameter named for what it holds, consistently in both handlers, with no change in how any key behaves in the race or the menu.

Right now `RaceStage.update(int i)` gets the bitmask of pressed keys and tests it throughout. It checks the 0x4000 bit against `keyDelay`, which sends the player back via `GameState.returnToMenu()`, and it does this in two places. It checks `GameState.keyUp` and `keyDown` for throttle and brake. It also has the long compound left and right tests built from `keyLeft`, `keyDiagLeft`, `keyNumLeft` and their right-hand partners. Those tests drive `shiftUp`/`shiftDown` when `VehicleController.reversing` is set, and `steerLeft`/`steerRight` otherwise. Every one of those expressions reads `(i & ...)`, and `i` tells the reader nothing. `GameLoop.processKeys(final int n)` has the same problem with `n`.

The fix is a pure rename to `keys` in both methods, so the two handlers read the same way. I considered pulling the repeated left/right tests into a helper or naming the 0x4000 constant, since the code clearly invites both. I'm leaving those for a separate change. Doing them here would mix a behaviour-neutral rename with a restructuring, and any slip in the large boolean expressions would be harder to spot in review. The identifier is a method parameter, so the rename is local. Callers pass the value positionally and don't change. Overrides of `processKeys` elsewhere may still use other parameter names, which is legal Java. Those probably deserve the same treatment later, but they are not required for this.

The risk is a missed or wrong substitution. Inside `update` I need to make sure there is no field or local already called `keys` that the new parameter name would shadow. If there were, some references would quietly bind to the parameter instead of the field. I'll check the class's fields before renaming. I also need every occurrence replaced, including the second 0x4000 check near the end of the method, after `keyDelay -= delta`. A leftover `i` would either fail to compile or, worse, bind to some other `i` in scope. I'll compile and search the method body for any remaining bare `i` used in a bitwise test.

Behaviour should be identical, so a test only needs to pin down the existing mapping. Feeding `update` a mask with `keyUp` set should call `updateThrottle(50L)`. A left mask while reversing with `shiftCooldown` negative should shift up and set the cooldown to 100. The 0x4000 bit with a negative `keyDelay` should return to the menu and set `keyDelay` to 1000. On the menu side, each bit should trigger its action only when `elapsed` exceeds 250 ms.